The fragments cast every result of findViewById to its view type, for example (TextView) or (RecyclerRefreshLayout). With a current SDK, findViewById is generic and infers the type, so these casts only add noise and trigger redundant-cast lint warnings. This fragment and the other fragments should drop the casts without changing behaviour, so the code reads cleanly and stays warning-free.

In the lodging rooms fragment's view setup, I cast each findViewById lookup explicitly: the image placeholder to ImageView, the title and message to TextView, the pull-to-refresh layout to RecyclerRefreshLayout, and the recycler to RecyclerView. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. layoutNoContent is already assigned without a cast, which suggests the field is typed as a plain View and fits the same pattern.

I am only deleting the casts. Ids, order and calls stay as they are. A mismatched id or type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. The inference depends on the compile SDK being recent enough, which it probably already is, but I should confirm that. The same cleanup applies across the other fragments, such as GamingTasksFragment, GamingPodiumFragment, ScheduleFragment, PhotoFragment and FlightFragment, including lookups on container, rootView, getView() and getActivity(). A compile plus the existing UI smoke checks should be enough. The empty-state placeholder, title and message text, and pull-to-refresh wiring should still bind as before.